The layouts behind our fragments are being consolidated into a shared binding package. Along the way their generated binding classes lose the old "Activity"/"Fragment"/"Custom" prefixes, and several view ids get shorter names. The on-demand zone detail info screen still refers to the old zone-info binding and to the top bar include by its old id, so it no longer compiles against the moved layout. It needs to use the relocated binding and the renamed top bar include. The toolbar, zone header and change-zone behaviour must stay exactly as they are today.

Right now OnDemandZoneDetailInfoFragment holds a binding of type ActivityOnDemandZoneInfoBinding from the client's databinding package. The binding is stored through the viewLifecycle() delegate and inflated in onCreateView. Everything in the top area goes through binding.includeTopBar. The toolbar, zoneSpaceToolbar, is handed to NavigationUI.setupWithNavController with an AppBarConfiguration built from the nav graph. The nested zoneInfo binding takes the zone's signageCode and locationName, and shows or hides spaceNumberLabel depending on whether the active request has a spaceNumber. In the zone-list callback it toggles the label visibility and wires changeZoneButton to showAlertDialog.

The layout this screen inflates has moved to the shared app.binding package and been renamed. Its binding class is now OnDemandZoneInfoBinding, and the include that was includeTopBar now has the id topBar. The old import and the old property name therefore resolve to nothing. The nested names still look intact: zoneSpaceToolbar, zoneInfo, signageCode, locationName, spaceNumber, spaceNumberLabel, label and changeZoneButton. I still need to confirm that against the included layouts before relying on it.

I want to follow the layouts rather than work around them. Keeping a copy of the old layout under its old name, or adding an alias, would leave two sources of truth for the same screen, and that undoes the point of the consolidation. The other fragments in this sweep take the same direct approach. ReservationConfirmFragment, VenueDetailScreenFragment, ActiveReservationBottomSheetFragment and ListPromotions each switch to their app.binding class and adopt renamed ids such as add, loader and confirmationLocationName. For this screen that means swapping the import, the property type and the inflate call, then changing every includeTopBar access to topBar. No logic changes. I'll keep the lambda bodies, the isAdded guard in the zone callback, and the visibility choices untouched.

There are few edge cases, but they are easy to get wrong. Generated names for included layouts come from the include's id, so topBar and the nested zoneInfo must both still carry ids in the new layout. If either lost its id, the nested property would silently disappear and only the compiler would catch it. The zone callback's visibility logic is subtle and must survive unchanged. With a non-empty list, label starts GONE and becomes VISIBLE only when there is more than one zone. With an empty list, label is VISIBLE. The space-number branch only ever toggles spaceNumberLabel's visibility, not spaceNumber's, and does not clear spaceNumber's text in the empty case, and I am not changing that here.

Beyond this file, I'll search the module for any remaining includeTopBar or ActivityOnDemandZoneInfoBinding references, including other screens that might include the same top bar layout. I also need to check that the module compiling this fragment depends on whatever module generates app.binding. The remaining fragments in the sweep need the same treatment, and their renamed ids have to line up with the new XML.

A test should pin down behaviour, not names. With a zone loaded, the signage code should be visible and hold the zone's code, and the location name should be filled in. The space-number label should be visible only when the active request has a space number, and hidden otherwise. The zone label should be hidden for a single zone and visible for several or for none, and tapping change zone should open the zone-choice dialog. The toolbar should stay wired to the nav controller. A successful build is itself the first check that every renamed reference resolves.